Several methods and constants in the activity chain carry version suffixes such as "V17" and "V19". The suffixes say nothing about what the members do and make the code hard to follow. Rename them after what they do, without changing behaviour.

In V171RecoveryActivity, the profile reload runs on a background thread. It fills displayName, city, country, type, the interests and looking-for text, and seeks from the server profile. It then posts renderMyProfileV17 to the UI thread. That method lives in V17InternationalSearchActivity. It clears the header and builds the social header using locationLabel(country, city). What sets it apart is that it shows the country, so I am renaming it renderMyProfileWithCountry. This is a pure rename: the arguments (the loading TextView and bio) and the error paths through recoverSession and showProfileLoadError stay as they are.

Every caller has to change together with the declaration, or the build breaks. That includes the call in V17InternationalSearchActivity and this recovery override. Any other subclass that calls or overrides the old name probably needs updating too, and I should search for it.

The same cleanup in V19NearbyTravelActivity renames REQ_LOCATION_V19, PROFILE_TYPES_V19 and renderProfileSettingsV19. It also drops its own SEEK_TYPES_V19 array in favour of a SEEK_TYPES defined elsewhere. I still need to check that SEEK_TYPES holds the same eight entries, without Locale / Club and Hotel / Resort.

There is no behaviour to test beyond compiling. A quick manual check should reload the profile through recovery and confirm the header still shows the location.